The in-app call screen (the CalneRia activity and its fragment) and the floating call control service are part of the build now, but the dependency injection setup has no entries for them. Today the rider app reaches the call screen by its class name, and these components cannot receive their injected dependencies. The call screen and the floating control should be wired into the app's Android injection graph the same way as every other activity, fragment and service. Then they work when opened after a successful call or from the overlay.

The core providers module lists every subcomponent in its module annotation. It then binds each subcomponent's factory into the AndroidInjector map with @Binds, @IntoMap and a @ClassKey. The last entries are the webview activities and MyOrderDetailMartDeeplinkActivity. There is nothing for CalneRiaActivity, CalneRiaFragment or FloatingControlService. If one of them asks for injection, no factory is keyed by its class, so injection probably fails at runtime. Until now that was papered over: RobinhoodFlutterActivity opened the call screen with a raw class-name intent because the screen was not in the build.

I follow the module's existing pattern and add no new style of binding. I add three subcomponents to the subcomponents list: CalneRiaActivitySubcomponent, CalneRiaFragmentSubcomponent and FloatingControlServiceSubcomponent. Each gets a matching abstract bind function keyed on the concrete class, with the imports for the three classes. The subcomponent types still need a look: I must make sure each one exists and exposes a SubcomponentFactory, or the Dagger graph will not compile. Alongside this, callers switch to CalneRiaActivity.createIntent. The activity now calls FloatingControlService.startFloating and stopFloating. The fragment's binding and preference names (micButton, callingLayout, setInCall) line up with what they now expect.

Edge case: the fragment's injection depends on its host also supporting fragment injection. CalneRiaActivity extends BaseActivity, which probably covers this, but I should confirm. A test should build the graph and check three things: that it compiles, that the injector map contains keys for all three classes, and that each one actually gets its fields injected.